When a background task is cancelled or interrupted, its cancel callback runs directly on the worker thread, and the step posted afterwards re-runs the task's pre-execute callback. The cancel callback should run exactly once, through the executor's posted completion like other callbacks, and pre-execute should never fire again.

Right now the InterruptedException and CancellationException handlers in TaskFuture call task.onCancelled() inline and then call executor.postCompletion(task). The Runnable that gets posted, TaskCompletion, calls task.onPreExecute(). So a cancelled task has its cancel hook run on whatever thread finishes the future, and then its setup hook runs a second time, probably on the thread postCompletion targets. Both behaviours are wrong. I'll drop the inline onCancelled() calls and have TaskCompletion.run() call onCancelled() instead. That keeps one call path, through the posted completion. Patching only the handlers would leave the stray onPreExecute in place, and keeping both calls would fire cancellation twice.

The ExecutionException branch still rethrows as a RuntimeException and does not post anything, so it stays as it is. I still need to check every caller of postCompletion and TaskCompletion. If normal successful completion also goes through them, those tasks would now get onCancelled, and that needs a separate path. A test should cancel a running task and check three things: onCancelled fires exactly once, it runs on the posting thread, and onPreExecute is not called again. It should do the same for an interrupted task.